The feature mode sub-section of the launch configuration UI still calls PDE internal APIs that a newer PDE no longer provides: ExternalModelManager.getEclipseHome() and the workspace model manager's getFeatureModels(). It has to build against the current PDE and keep listing both external and workspace features, so the launch tooling works with the updated target platform.

FeatureModeSubSection now finds external features by registering the parent of the Eclipse home directory with ExternalFeatureRegistry. It gets that home from ExternalModelManager.getEclipseHome() and drops the last segment. It then reads workspace features from getWorkspaceModelManager().getFeatureModels(). Both entry points are gone from the PDE we are moving to. The nearest public replacement for the home location is TargetPlatform.getLocation(). It returns a String, so I wrap it in a Path to keep the removeLastSegments(1).toOSString() logic exactly as it is. For workspace features, the feature model manager's getWorkspaceModels() returns the same IFeatureModel array. The rest of the method can stay as it is.

FeatureLauncherHelper, WorkspaceFeatureFinder and ConfigurationLaunchHelper get the same substitution, and PluginsSection and BundleRegistrationJob get related ones, so the whole plug-in compiles. One edge case is a target location with no parent segment, but that case behaved the same way before. A test should check that the directory registered with ExternalFeatureRegistry is still the parent of the target location, and that workspace feature ids still fill the list.